SortPanel.isPanel only recognises a panel when the label and facet strings are the very same String instances it was built with. Callers that pass equal strings built separately get no match. It should match on string content so such callers still find their panel.

Right now isPanel checks labels[0] against labelText with != and checks each facets[i] against this.facets[i] the same way. That compares references, so a match only happens when the caller reuses the exact String objects the panel holds. Strings that are read from a file, concatenated, or otherwise built fresh compare unequal even when their content is identical, and the lookup fails for no visible reason. The comment above the checks even documents this reference behaviour. Switching to equals fixes it. I use Objects.equals instead of labels[0].equals(...) because an entry in either array may be null, and this handles that without an extra guard. Two nulls still count as a match, as they do now.

The comment needs rewording to say comparison is by content. The length caveat stays: the loop runs to facets.length and indexes this.facets, so a longer argument array still goes out of range. I'm not changing that. A test should build a panel and then call isPanel with new String(...) copies of its label and facets, expecting true. It should also expect false when one facet differs, and cover a null label or facet.